The dialog classes (OfferDialog, RechargeDialog, RefundDialog, QuickOfferDialog, NoticeDialog and probably others) look up their views and compare button ids through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the dialogs cannot be built, or their lookups are wrong. The dialogs should again find tvTitle, tvContent, content1, content2, btnSingle and btnCancel in their inflated layouts. The cancel and confirm buttons should react on finger lift exactly as they were meant to. This matters because offer, recharge, refund and notice confirmations all depend on these dialogs.

In OfferDialog's `initView`, I inflate `R.layout.dialog_offer`, then call `findViewById` for six views through `R.ViewIds`. Two touch listeners also compare `v.getId()` against `R.ViewIds.btnCancel` and `R.ViewIds.btnSingle` before running the listener and calling `dismiss()` on ACTION_UP. Android's generated R class puts view ids under `id`. It is unclear what `R.ViewIds` refers to, so the real cause is a wrong nested-class name, not any fault in the dialog logic. The same pattern repeats in the sibling dialogs.

The fix is to point every lookup and every id comparison at `R.id`. I could add some alias class that forwards to `R.id`, but that leaves a second name for ids in the project, so I am not doing it. I will change only the id references. Behaviour must stay as it is. OfferDialog's cancel and confirm handlers both run their listener and then dismiss. QuickOfferDialog's confirm handler does not dismiss. All handlers return false and call their listeners without null checks. The id comparison inside each listener is redundant, since each listener is attached to one button, but it must still use the same id as the lookup or the handler never fires. The same edit applies to RechargeDialog, RefundDialog, QuickOfferDialog, NoticeDialog (including its `title` id) and any other file still using `R.ViewIds`. I will search the project for remaining references.

A test should inflate OfferDialog through its builder and assert all six views are non-null. Then it should dispatch an ACTION_UP touch to each button and check that the matching listener runs and the dialog is dismissed. The `dialog_offer` layout must actually declare those ids, and that still needs a look.